The application singleton used to expose the current theme/OEM code under several field names, such as skinType, oemType, theme, deviceType and themeName. It now exposes that code through one field. The waterfall topic screen still reads skinType and still logs through the old debug helper, so it no longer lines up with the rest of the app. This screen should pick its theme from the same single code every other screen uses, and log through the project's current logger. Its look and its item-click behaviour must stay exactly as they are for every theme code, including "KU" and "M5".

Right now applyTheme in WarterFallActivity reads MyApplication.getInstance().skinType. It checks that value with contentEquals against "KU" and "M5", and lowercases it to build resource names. Those names are "bg_" plus the code for gridView. For "M5" it also builds "acheve_head_" plus the code for rootLayout. For any other non-KU code it builds "activity_shareheath_share_" plus the code for rootLayout and gridView. onItemClick logs through DebugLog.log. The app's settings object is being tidied so that the one code lives in a single field, mapType. The other activities and adapters are switching over from their own names, which include skinType, oemType, theme, deviceType and themeName. The debug helper is also being replaced by Logger2. So this screen has to follow, or it probably won't build once the old members are gone.

I'm doing a straight rename here and not adding a local helper or getter to hide the field. That is how the sibling screens handle it, such as PersonmainActiviity, TopicActivity and NewFriendActivity, so this file stays consistent with them. The branching and the resource name prefixes stay untouched. Only the source of the string changes. The comparisons stay case-sensitive through contentEquals, and the lowercasing for resource lookup stays too. A null code would fail in the same place it fails today, so I'm not adding a guard as part of this. The same goes for Logger2.log: I keep the same tag and message, and I still need to check that it accepts the same two-string arguments.

Other files need the same treatment, and some of that is already under way. UpdateDeviceActivity also moves from bleDevice to currentLocation. Any remaining references to the old fields across the project still need a search. A test should pin the resource names down for a few codes. "KU" should apply nothing. "M5" should give "bg_m5" on the grid and "acheve_head_m5" on the root. A code like "M2" should give the "activity_shareheath_share_m2" colour and "bg_m2". Clicking an item should still open TopicDetailActivity.